The fetchers that parse HTTP replies still refer to the companion through `httpapi.HttpApiCompanion`, apart from the `api.http` package that holds `BaseHttpApi`. The companion type should be referenced from `api.http`, next to `BaseHttpApi`, so these call sites keep building and stay consistent.

Right now `DirectMessageTaskFetcher` imports `httpapi.HttpApiCompanion`. It stores `BaseHttpApi.Companion` in a local of that type, calls `getClass()` on it, and hands the `UrlBuilder.get` response to the static `HttpApiCompanion.parseResponse` with `AIVideoMessageDetail.class` and a `ResponseHandler(api, 5)`. The companion's type is changing to `api.http.BaseHttpApiCompanion`, in the same package as `BaseHttpApi`, so the old import and type name no longer match. I only swap the import, the declared type of the local and the qualifier on `parseResponse`. The request, the handler and the target class stay exactly as they are.

The same three-part edit goes into every fetcher that does this: the equity, conversation list, prices, creator, asset updater and batch progress ones. I still need to search for any other `httpapi.HttpApiCompanion` references. A compile check is the main test. A parse test for `AIVideoMessageDetail` through the renamed companion should also pin the behaviour down.